Several test classes each carry their own copy of the same reflection boilerplate for reading a private field. AdEngineTest reads the `banner` field this way too. The tests should share one field-reading helper, so the duplication goes away and future fixes happen in one place.

Right now `banner()` in AdEngineTest looks up `AdEngine.class.getDeclaredField("banner")`, makes it accessible and reads it from `ads`. That is the same three-line pattern RemoteSettingsTest, MenuRulesTest and GameRulesTest use, each with its own copy. I'm moving them all onto the static `field(target, name)` helper in JobTest. With it, `banner()` becomes a one-line cast to `View`, and the `java.lang.reflect.Field` import goes away. I'm not adding yet another local helper, because that would just keep the duplication.

One difference matters. The old code named the declaring class explicitly, while `field` takes only the target. So I still need to check how `field` resolves the field. `ads` should be an `AdEngine` itself, so a lookup on the runtime class would find `banner`. MenuRulesTest's `enabled` lookup, though, named `GameButton` explicitly, so the helper probably has to walk superclasses. The existing tests are the check: they should pass unchanged, reading the same banner view as before.